The search screen tests are unreliable when several queries are typed one after another. After each query, the helper waits only until the result list has the expected number of rows. The previous query already left exactly one row, so the wait can finish at once and the test then checks a stale result instead of the new one. The tests should wait until the list shows the one result each query should find: the app's package or the contact's name. Only then do they test what the search actually returns, and they no longer pass or fail by timing.

Right now `type` sets the text on `etSearchInput` and calls `TestApps.waitFor` until `search.adapter.getItemCount()` equals a given count. It then asserts that count, and the caller casts `getItem(0)` to `PInfo` or `ContactsInfo` to check the package or name. In the pinyin test every query expects a count of 1, and each earlier query has already left one row. So after typing "地" the wait may be satisfied by the "weixin" row. The following assertion then runs on whatever row happens to be there. The cause is that the wait condition cannot tell the new result from the old one. A count of 1 never changes between queries, which leaves the result to timing.

I'll make the helper take the expected key instead of a count. It will wait until there is exactly one item and that item's key matches, then assert both. A small `key` function gives the package name for a `PInfo` and the contact name otherwise, so the callers no longer need their own casts. I considered clearing the input and waiting for zero rows between queries. That adds a step and still relies on the filter passing through an empty state. Waiting for the specific item is more direct, and the failure message shows the wrong package or name instead of only a count. Every caller in this class passes a count of 1, so nothing is lost by hard-coding one result. A query expecting several rows or none would need a different helper later.

The callers change with it. The pinyin test becomes four calls: "weixin" with com.example.wechat, "地" with com.example.maps, "zhang" with 张三, and "5550" with Alice. The contact-row test passes 张三 and the app-launch test passes com.example.maps for "ditu". The check that the recyclerview is visible stays as it is. `key` falls through to a `ContactsInfo` cast, so an item of any other type would throw rather than return a value. That is acceptable for these tests.